The skeleton colossus boss tracks its invulnerability state as a bare integer, and the code compares and sets it with literal numbers such as 0, 1, 2, 3 and 6. A reader has to keep in mind that 3 means the necromantic shield and 6 means the broken, stunned state that takes extra damage, which makes the phase, shield, stun, banner, damage and save/load logic hard to follow and easy to get wrong. I want every use of these modes in this boss to read by meaning, with no change in behaviour or in saved data.

Right now the boss keeps its state in `getInvulnMode()`/`setInvulnMode(int)` and uses raw literals throughout. The spawn intro sets 1 for its 90-tick roar. Phase 2, at 70% health or lower, sets 3 and spawns shield minions. Phase 3, at 35% health or lower, sets 2 for the cataclysmic roar. When the last shield minion is gone, `tickShieldMinions` sets 6 and starts an 80-tick stun. The stun branch clears 6 back to 0 when `stunnedTicks` reaches 0. The active-skill branch clears 1 or 2 when `stateTicks` hits 0. The banner switch maps 1, 2, 3 and 6 to text. `hurt` multiplies damage by 1.35 only in mode 6. Death resets the mode to 0, and the load path restores only mode 3 with surviving minions or mode 6 with stun time left.

There is no bug here. The problem is readability and fragility. The same number carries the same meaning in every place, yet nothing names it. The comments explain it ("mode 6", "intro (1) and roar (2)"), but nothing ties the comparisons together. A typo such as checking 2 where 3 was meant would compile without complaint and quietly break the shield or stun.

My plan is to swap each literal for a named constant: `INVULN_NONE`, `INVULN_INTRO`, `INVULN_PHASE_TRANSITION`, `INVULN_SHIELD` and `STATE_STUNNED_VULNERABLE`. I'm naming 6 as a state, not an invulnerability, because in that mode the boss actually takes more damage, and the name should say so. These names probably already live on `AbstractArenaBossEntity` or its relatives, since the boss inherits the mode accessors and I don't intend to declare anything new in this class. I still need to check that they exist there and are visible. An enum would be tidier, but the mode goes through `setInvulnMode(int)` and is stored as an int under "InvulnMode". Switching to an enum would reach into the base class, the synced data and the saved format, which is far more than this cleanup needs.

One real constraint is that the banner uses a `switch` with `case` labels, so the constants must be compile-time constants: `static final int` with literal initializers. If any of them is computed, the switch won't compile. Their values also have to match the old literals exactly, 0, 1, 2, 3 and 6. `readAdditionalSaveData` compares the loaded "InvulnMode" int against 3 and 6, and existing saves and client sync must read the same values. I'll confirm that before touching call sites. Other bosses sharing the base class probably use the same numbers, which is one more reason to keep the values as they are.

Every site in this class gets updated together: the intro, the banner, the stun exit, both phase gates and their `setInvulnMode` calls, the skill-end clear, the shield-minion guard and break, the damage multiplier in `hurt`, the death reset, and the load restore. Missing one would leave a mix of literals and names, which is worse than either alone. Logic and ordering stay exactly as they are. Phase 2 still returns before phase 3 is checked, and the stun still returns early.

Since the behaviour shouldn't change, tests should pin the observable state flow. The intro sets the intro mode and clears it after 90 ticks. Crossing 70% health raises the shield and shows the minion-count banner. Killing all linked minions gives the stunned state, a 1.35 damage multiplier and the "COLOSO QUEBRANTADO" banner, then returns to none after 80 ticks. Crossing 35% after that gives the phase-transition roar. A save/load round trip during the shield and during the stun should restore the same integer mode.